The generated Jce structs do not open and close the double-precision context consistently. On write they open it one way but close it with popType. On read they use a separate start/flag pair. All structs should use one balanced open/close on both streams, so nested structs restore the outer precision setting correctly.

Right now each struct's writeTo opens with _os.writeFlag(_jce_double_precision_). FMakeMoneyIndexInfo shows it closing with _os.popType(). readFrom opens with _is.readStart() and ends by assigning _is.readFlag() to _jce_double_precision_. The opening and closing calls are not a matched pair. Structs like FRankTopReq write a nested stHeader inside that scope, so an unbalanced stack could leave the wrong precision in force for the outer fields or for later structs. I will use pushType(flag) with popType on the output stream, and pushType() with popType() on the input stream. That keeps popType, which the write side already uses, instead of inventing a matching close for writeFlag. I still need to confirm that popType on the input stream returns the flag.

This is mechanical across every generated struct, including files I have not touched yet. One edge case: FRankTopReq requires tags 1 and 2, so a failed read throws after the push and before the pop. I need to check whether the stream state is discarded in that case. A test should round-trip FRankTopReq with a nested HeaderInfo in both precision modes. It should assert that the fields and _jce_double_precision_ survive, and that the stream's type stack is empty afterward.